The presenter factories in app.presenter2 take their DataManager source through xf.c_2, a type with an unclear name, instead of the standard injection provider type. That makes them awkward to wire with Dagger and harder to read. They should accept a standard provider and keep building a fresh presenter on every get().

FamilyHomePresenterFactory implements Dagger's Factory<FamilyHomePresenter>. Its field, constructor, static create and static provideInstance all take c_2<DataManager>. Each get() calls provider.get() and builds a new FamilyHomePresenter. The only issue is the type: c_2 is an opaque name, and the factory should speak the javax.inject.Provider contract that Dagger hands to generated factories. I'm swapping the import and every signature to Provider<DataManager>. The body, provider.get() and the construction of a new presenter, stays as is.

I'm replacing the type outright and not adding an overload or adapter. An overload would keep the odd type in the public API for no benefit. The same edit goes into ItemPresenterFactory, MediaPresenterFactory, VipPresenterFactory, DataPresenterFactory, SlidePresenterFactory, MessagePresenterFactory and VipTabPresenterFactory. Any caller that constructs these factories with a c_2 still needs a look. A test should confirm that create accepts a Provider and that two get() calls return distinct presenters, with provider.get() invoked each time.